The food/grocery drive-mode tracking screen ignores the action buttons the server sends with the ride info, so the driver has no way to trigger those order actions from the bottom sheet. Each server-provided action button should appear in the sheet and route through the sheet's existing action handling.

Right now the bottom sheet's placeholder gets the order status, gaps and one HolderUserInfo per entry in getCustomer_details(), each wired to onBottomSheetAction. The ride info model already carries getAction_buttons() as ActionButtonsBean items, but nothing reads them. So any server-driven action, like confirming pickup, never reaches the driver. I'll add a small HolderOrderButton view in the tracking holders package. It takes one button bean plus onBottomSheetAction, and I'll append one per button right after the customer loop. Passing the same callback keeps dispatch in one place instead of inventing a second listener path.

There are a few edge cases. If getAction_buttons() comes back null, the for-each loop throws, so I need to check how the model deserializes a missing field. An empty list adds nothing, which is fine. The listener probably needs a new case for button actions too. A test should check that N buttons yield N views in order, after the customer rows, and that tapping one reports its action through onBottomSheetAction.